The view-binding class for the processing-request fragment has no usable root view: the bind method casts the inflated ConstraintLayout, then discards it. Callers need getRoot() to return that layout so the fragment can attach its view hierarchy the standard way.

Right now FragmentProcessingRequestBinding implements ViewBinding but only keeps composeView, button and messageText. In bind, after the child lookups succeed, it casts the view to ConstraintLayout as rootView and then builds the binding without it, so nothing remains for getRoot(). The fix is to store that root. I add a private final ConstraintLayout field, and a getRoot override that returns the ConstraintLayout type rather than a plain View, so callers get the concrete layout. The root becomes the first constructor parameter, and bind passes the variable it already casts. Putting it first matches the other binding classes I'm fixing the same way (brands, password change, reward details, multi-channel voucher). I don't derive the root from a child's parent, because that would be fragile. I still need to look for any direct callers of the old three-argument constructor. Those must change too.

One edge case: the cast still throws if the root isn't a ConstraintLayout. That behaviour is unchanged. A test should bind an inflated layout and check that getRoot() returns the same instance that was passed to bind. It should also check that the child fields still match their IDs.